The default border-width slider value for the shape tool is hard-coded as 12 in two places: the ShapeToolState defaults and the reset default in ShapePanel. If someone changes one and not the other, the panel's reset and the tool's initial state drift apart. Both places should use one shared value.

Right now ShapeToolState starts borderWidthSliderValue at 12. Separately, ShapePanel passes defaultValue = 12 to the border-width slider control, alongside beginStyleChange, setBorderWidth and the sliderToShapeBorderWidthPx display mapping. Nothing connects the two literals. A tweak to the state default would leave the slider's default pointing at the old number, so resetting it would probably not match what a fresh tool starts with. I'll put a single DEFAULT_SHAPE_BORDER_SLIDER_VALUE in the draw model package, next to sliderToShapeBorderWidthPx, and reference it from both the state and the panel.

I'm keeping the constant in slider units, not pixels. Both uses hold a slider position, and pixels are derived later through sliderToShapeBorderWidthPx, so defining it in pixels would need an inverse mapping. The numeric default stays 12, so behaviour should not change. The other slider defaults in ShapeToolState, such as opacity at 100, stay as they are. A test could check that a default ShapeToolState's borderWidthSliderValue equals the constant. Anything else that reads the old literal still needs a look.